The codebase has misspelled identifiers scattered through its AllJoyn and networking layers. The bus interface is ISnderInterface, the manager exposes getAdertisedNameList, the service has a BUS_HANDLER_DESTORY_SESSION constant, listener parameters are called sevice_id and sevice_name, and a helper named timeTo24Format actually converts to a 12-hour dial. These names make the code harder to search and read, and some of them actively mislead. I want the spelling corrected and names that say what the code does, everywhere they appear, including callers and tests. Runtime behaviour should not change.

In the manager class, the bus object MyBusObject implements ISnderInterface. The local and remote senders are typed against it, and both are obtained through SignalEmitter.getInterface(ISnderInterface.class). The interface itself is annotated with @BusInterface(name = "org.alljoyn.bus.samples.chat"), and that annotation string is what AllJoyn uses on the wire. Renaming the Java type to ISenderInterface therefore leaves the bus interface name alone, so peers should still interoperate. The file holding the interface also has to move to match the new type name.

The advertised-name handling is misspelled the same way. There is the local strAdertiseName, the private removeAdertisedName, and the public getAdertisedNameList. I'll rename all three to the "Advertised" spelling. The public getter has callers outside this class: the service's getChannelNames and the test's await conditions both call it. Both must change in the same step or the build breaks. lostAdvertisedName also calls the private remover, so that call changes too. The logic stays exactly as it is. It still keeps the part after the last dot, removes existing copies before adding, and loops over the list size removing every occurrence. I'm not touching those semantics here.

Elsewhere the service has BUS_HANDLER_DESTORY_SESSION, used in destroySession and in the handler switch. Its value, 0x2003, stays the same. Some locals in the service use a member-style m prefix (mSendSession, mSuffix) or are capitalised (Name). I'll make them plain lowercase locals.

The NtlListener callback onFoundServer uses sevice_id and sevice_name. That spelling is repeated in PlkNtl's forwarding method and its empty stub, so I'll fix all three. MyNtlListener's ReceiveFileResult calls its third int parameter file_size, but the code switches on it against the receive-status codes. Naming it result matches what it holds, and the comment and the log line need to follow.

The most misleading name is in Common. timeTo24Format subtracts 12 from hours of 12 or more, and its own doc comment describes mapping onto the 12-hour dial. It is only called on the non-24-hour paths. Calling it timeTo12Format makes the call sites read correctly.

I chose plain renames over adding deprecated aliases for the public getter. Every caller lives inside the project, and keeping an alias would just keep the typo alive.

For tests, the existing AlljoynTest already checks the useful behaviour: that a peer's advertised list gains and loses the app session, and that destroySession stops the service. After updating it to getAdvertisedNameList, it should pass unchanged. That is what pins down that the interface rename didn't alter the bus-level name. It's still worth a quick search for any remaining "Snder", "Adertise", "DESTORY" or "sevice" in the files not yet checked.